The chat inbox's response handler still declares the history adapter with the old custom `RecyclerAdapter` type from the `recycler` package. The app's chat adapters are moving to the standard AndroidX RecyclerView adapter. The inbox should keep compiling and keep showing chat history after that move.

When a chat-history response arrives, `ChatResponseHandler` hides the empty-state text `tvEmpty`. It then reads `chatInboxFragment2.chatHistoryAdapter` into a local typed as `recycler.RecyclerAdapter`, and throws the uninitialized-property exception if the field is null. The adapters are being rebased onto `RecyclerView.Adapter`. For example, the chat message adapter now extends it and reads `getItemViewType()` instead of a custom `viewType` field. So the fragment's `chatHistoryAdapter` probably no longer has the custom type, and this local must follow it.

I'll type the local as `androidx.recyclerview.widget.RecyclerView.Adapter` and swap the import. I won't cast to a concrete adapter class. The handler probably only needs the data-set notification methods that the base `Adapter` provides, though I still need to check what it calls further down. I also need to confirm that the fragment field's declared type matches. The null check and its exception stay exactly as they are. A test should check that a non-empty response hides `tvEmpty` and refreshes the list without a cast error.